AmountDiscount leaks JDBC statements. Successful save/delete-style operations and the open(Long id) path never close the Statement they create, and only the error path releases it. Every call should release its statement whether it succeeds or fails, so repeated use doesn't exhaust database resources.

Two methods in AmountDiscount run work inside a try and, in the SQLException catch, log, call transactionRollback(stmt), close the statement and rethrow. So stmt.close() runs only when something fails, and on success the statement stays open. open(Long id) creates a Statement from the connection, passes it to open(stmt, id) and never closes it at all. Each successful call therefore leaves a statement behind.

The simplest fix is to move the close into a finally block in both methods and drop it from the catch. That covers success and failure alike, and the rollback still runs before the statement is closed. Converting to try-with-resources would also work, but the catch block uses stmt for the rollback, so a finally is the smaller change. For open(Long id) I wrap the delegating call in try/finally. One caveat: if close() itself throws in the finally, it would mask the original exception. I accept that for now. A test should check that the statement is closed after a successful call and after a failing one, and that rollback still happens on failure.